The app start test builds MainActivity and checks its tabs, but it never destroys that screen. The home tab now observes app-wide singletons, so the screen stays alive with its observers attached and can affect later tests. The test should shut the screen down cleanly once its checks are done.

In AppStartTest, the test follows the started intent to MainActivity. It builds the activity with Robolectric.buildActivity(...).setup().get() and asserts that tab_layout has three tabs with the first one selected. It keeps only the activity, not its controller, so the activity never reaches onDestroy. The home tab, which now comes with the family module, probably registers observers on app-wide singletons. A MainActivity left running keeps those observers alive, and later tests in the same process, such as the new family home test, could see stale callbacks or leaked state.

I'll hold on to the ActivityController, get the activity from it, and call destroy() after the tab assertions. That runs the normal lifecycle teardown, so the fragments remove their own observers. Clearing the singletons by hand would depend on their internals. I'll add a short comment giving the reason, because the destroy call looks unnecessary otherwise. The test itself checks nothing new. It still pins down the three tabs and the selected position.